Column snapping in the draggable list view misbehaves. After a scroll settles, the target column is clamped against the wrong count. The pending target also stays set when the view lands on the column it was already on. Separately, removing a touch listener crashes if none was ever registered. Column scrolling should settle reliably, and listener removal should never fail.

When the scroller finishes and a next column is pending, the current code clamps mNextColumn against getChildCount() - 1. That is the number of visible list rows, not the number of scrollable columns, so the resulting column index can be wrong. The class already has getScrollColumnCount(), which is the right upper bound. The second problem is that mNextColumn is reset to INVALID_COLUMN, and clearChildrenCache() is called, only inside the branch where mCurrentColumn changes. If the scroll snaps back to the same column, the pending target survives and the children cache is never cleared. Moving both calls out of the inner check makes every settled scroll end in a clean state. The clamp still keeps the result at 0 or above.

removeDragableListViewTouchListener calls remove on dragableListViewTouchListeners directly. The list is probably created only when the first listener is added, so a null check is enough, and I don't need to allocate it eagerly. Tests should cover a snap back to the same column, checking that mNextColumn ends up invalid, and a removal call made before any listener has been added.